The Robolectric test classes run under a project-specific AppTestRunner instead of the standard Robolectric runner. They should run under Robolectric's stock runner, so the suite depends on less custom test infrastructure and behaves like ordinary Robolectric tests.

Today SettingsScreensTest, like the other test classes, is annotated with @RunWith(AppTestRunner.class), and it imports taldevik.AppTestRunner. Some classes import it and some, sitting in the taldevik package, reach it without an import. I want every one of them on org.robolectric.RobolectricTestRunner. In this file that means importing RobolectricTestRunner, dropping the AppTestRunner import, and swapping the annotation. The tests themselves stay as they are. The same mechanical swap goes into AppComponentSupportTest, TimberLevelTreeTest, StartApp, CallbackWithHandlerTest, CoreRulesTest, TabsManagerTest, BrowserActivityTest, DataBindingTest, AppStartTest and ThemeChangeTest.

I still need to check what AppTestRunner configured, such as the application class, manifest or SDK. Whatever these tests rely on has to come from somewhere else, probably robolectric.properties or Gradle test options. Otherwise tests like AppComponentSupportTest, which casts RuntimeEnvironment.getApplication() to App, would break. I also have to remove any remaining references to AppTestRunner before deleting it. The existing tests are the check: they should all still pass, with the App application and its Hilt components in place.